ProductCodeItem still calls the project's own helper wrappers for its null check and for string replacement. Related classes use the standard Kotlin runtime helpers. It should use those too, so the codebase relies on one consistent set of runtime utilities and the duplicate wrappers can eventually go.

Right now the ProductCodeItem constructor validates productCode with Intrinsics2.checkNotNullParameter. getDisplayName turns underscores into spaces with KotlinCharSequences.replace and then passes the result to AppUtils.toTitleCase. Both helpers come from in-house packages that duplicate what the Kotlin stdlib already provides. The neighbouring mapper, adapter, factory and listener classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this class should follow and not keep depending on the wrappers.

The change is two import swaps plus the matching call sites. I keep the three-argument StringsKt.replace form, as the merchandise adapter does. PointDebitMapper passes an explicit false for ignoreCase instead. I need to confirm that the three-argument call resolves to a case-sensitive replace, so underscores still become spaces exactly as before. A test should pin down that a code like "A_B" still reaches toTitleCase as "A B", and that a null productCode is still rejected in the constructor.